The byte-to-binary-string helpers produce wrong output for negative bytes, so any value with the high bit set does not come out as its eight bits. Separately, the upload helper leaks the HTTP response whenever the server returns an error status. Both should behave correctly.

getBinaryStrFromByte2 and getBinaryStrFromByte3 copy the byte into a signed byte variable and loop eight times, prepending a % 2. For a negative byte the remainder can be -1, so "-1" strings get prepended. The two helpers also misbehave differently on the way down. The >>= 1 in the second helper keeps the sign bit, and /= 2 in the third truncates toward zero, so neither walks the actual bit pattern. I'll widen the value to an int masked with 0xFF so it becomes 0..255. Then % 2 is always 0 or 1, and both shifting and dividing give the right bits. A test should pin down (byte)0x80 → "10000000" and (byte)-1 → "11111111" for both helpers, plus a positive value such as 5 → "00000101".

In the upload method, a non-successful response throws without closing the body, which leaks the connection. I'll close the response before throwing. The exception message still uses response.toString(), which probably works after close, but that is worth a quick check. The success path still reads body().bytes() as before.